Loading the saved score in the menu state uses a raw `Array` and a manual cast to `XmlReader.Element`. This produces unchecked/raw-type warnings and is inconsistent with the rank screen's score loading, which is being moved to generics too. The code should be type-safe with the same behaviour.

In `loadSavedScore`, `children` is a raw `Array`. It is filled from `rootElement.getChildrenByNameRecursively("score")`, and the first element is cast to `XmlReader.Element` before its "grid" attribute is parsed into `diamondScore`. The cast only exists because the variable's declared type drops the element type. Declaring it as `Array<XmlReader.Element>` lets `children.get(0)` return an element directly, so the cast and the raw-type warning both go away. The same cleanup applies in `StateRank`: its score list becomes `ArrayList<Pair>`, and its score node array becomes typed, so neither needs a cast on `get`.

Behaviour should not change. The `children.size > 0` guard stays. So do the -1 "no save" default and the `Integer.parseInt` on the "grid" attribute, including its throw on non-numeric text. Suppressing the warning would hide the problem rather than fix the declaration, so I am typing the variable instead. A test should confirm that a file with a score element still yields its grid value, and that a file without one leaves `diamondScore` at -1.